Game downloads can leave a broken file on disk. When a resumed download reaches a server that ignores the byte range and sends the whole file, the whole file is appended after the part already on disk. When the server answers with an error, the error page is written into the game's file. A complete file that is resumed again has the 416 answer's body added to its end. Also, the download service's worker thread keeps running after the service stops. Local files should only ever hold the real file's bytes, and a stopped service should not leave a thread running.

Today bfgDownloadService opens the output file with FileOutputStream in append mode for every response. It writes every chunk it reads, whatever the status code. The code reads the status only after the copy loop, where it decides between success and failure. So a 200 from a server that does not honour Range is appended after the partial bytes, and the file ends up longer than the real one. A 404 body lands in the target file, even though the game is told the download failed. A 416 on an already complete file counts as success, but its body has already been appended. In onDestroy the service closes its database and does nothing to the looper behind m_downloadHandler. That handler probably runs on a thread named bfgDownloadService, so each service instance leaves one of those threads behind.

The fix is to read the status code right after execute, before the output stream opens. I set the append flag to responseCode != 200: a full answer replaces the part on disk, and everything else keeps the existing bytes. Then I write a chunk only when the code is between 200 and 299. A 206 continues the existing bytes. Error codes, 416 included, still drain the stream but leave the file as it was. The success test after the loop stays the same and reuses the same variable.

I considered parsing Content-Range to choose between appending and truncating. A 200 already means "here is everything", so the status code alone is enough and less fragile. One edge case: a non-2xx answer still opens the file in append mode, which creates an empty file if none exists. The missing-file case should therefore end with length 0, not with the error page. In onDestroy I quit the looper of m_downloadHandler so the thread can end.

The test host has to drive this. GameHost builds services with Robolectric but never destroys them, so onDestroy would never run. It should keep the ServiceController of each service it starts. When followActivities finds that one has stopped itself, it should destroy it and record a "stopped" event. Removing from the list inside the loop is fine because it returns right away.

The tests should pin down these outcomes. After a normal download, the count of threads named bfgDownloadService drops back to what it was before the download. A missing file reports failure and leaves a zero-length file. A resume of an already complete file goes through 416 and leaves the bytes identical to the source. A loopback HttpServer that always answers 200 with the whole file, resumed over a 1000-byte prefix, ends with exactly the remote file.